The view binding for the home-details showing-time layout relies on opaque helper types, a_2 and b_2 from i4, and on an R.ViewIds lookup. It also imports DesignSystemButton from the old designsystem.views package. It should follow the standard AndroidX view-binding contract and the current package layout, so that it compiles and behaves the same as the other bindings.

At present HomeDetailsShowingTimeBinding implements i4.a_2. Its bind method looks up the schedule-showing button through b_2.a, using R.ViewIds.scheduleShowing, and imports DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. The sibling bindings I'm updating move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, read ids from R.id, and pull DesignSystemButton from views.designsystem. This one has to match, or it will probably drift out of step with the relocated button class and the standard id namespace. I'm keeping the camelCase id name scheduleShowing. Another showing-time binding uses R.id.schedule_showing, so I still need to confirm which name the layout backing this class actually declares.

The bind logic keeps its shape. The labeled missingId block still assigns id before each lookup and breaks out when the button is null. The explicit cast to DesignSystemButton stays. A test should check two things: inflating the layout binds scheduleShowing, and a root without that child takes the missingId path and does not return a binding.